When someone edits a playlist on the player and saves, the app can drop their edits and go back to the playlist list even if the player refused the save. For example, this happens when the playlist was deleted in the meantime. If saving throws an error, nothing is shown at all. A refused or failed save should keep the edits on screen and show the failure message. Removing an item should also count as an edit.

Today the save path calls replacePlaylist and counts it as a failure only when checkForErrors returns true. Per the existing comment, that verdict comes only from whether the reply is XML. A reply with a failed commandStatus shows its message, but isSuccess stays true, so moveToPlaylistst runs and the edits vanish. The catch block is empty, so an exception on the way leaves the user with only the dismissed progress dialog and no explanation. I could change checkForErrors itself so it reports a failed status. But other callers probably depend on its current contract, so that needs a look first. The narrower fix is to also test result.commandStatus against commandStatusFailed right here. In the catch block I'll show the playlist_items_change_failed_alert_message through showQuickMessage. The finally block still dismisses the popup on every path.

Separately, the onRemove handler updates the adapter and table but never calls onPlaylistItemsDidEdit, so a removal may not be treated as an edit. I'll add that call. A test should remove an item from a playlist the player no longer has, then press save. It should wait for the failure alert and check that the items view and the right button stay visible.